Warehouse stock entries can't tell the app how big a discount they carry. The API now returns a per-stock discount in percent, and screens that show a warehouse's price next to its discounted price want to show that percentage too. Today the number is dropped, and after the stock object passes through a Parcel it could not survive anyway. Please keep the stock's discount percentage, expose it to callers, and make sure it survives parcelling. Also, the four price and points fields should use the same price type the rest of the models are moving to.

Right now WarehouseStock holds four monetary fields, price, discountPrice, points and discountPoints, all typed as Money. It also holds warehouseName, inventory, warehouseId and a list of DeliveryOption shipments. writeToParcel writes the four values with writeParcelable, then the name, inventory and id, then the shipments as a typed list. The Parcel constructor reads them back in exactly that order, using Money's class loader for the nested values and DeliveryOption.CREATOR for the list. The class has no field for a discount percentage. Whatever the server sends for it is lost, and the UI can only work it out from the two prices, if at all.

I'm adding an int discount field with a getter, getDiscount(), and documenting it as a percentage. An int fits here because the value is a whole percent, and a primitive default of 0 reads sensibly as "no discount" when the server leaves it out. It then has to go into the parcel. I'm appending writeInt(discount) after writeTypedList and reading it last in the constructor with readInt(). Putting it at the end leaves every existing field where it is, so the read order and write order can't drift apart in the middle. The order comment in writeToParcel needs updating to mention the discount as the final entry.

Other models in this wave are switching from Money to Price: OrderProduct, Dispute, PriceFilter, OrderTotals, OrderItem. WarehouseStock moves too, for its fields, getters, the comment above the price fields and the four readParcelable class loaders. Callers of getPrice and the other getters that expect Money probably need a look wherever they aren't covered by the wider change. Price must be Parcelable for writeParcelable to keep compiling, and I'd expect it is, given that the other models use it the same way.

Null prices still write and read as null through readParcelable. The discount can't be null. A test should build a WarehouseStock with all four prices set, a non-zero discount and a couple of shipments, write it to a Parcel, reset the data position and read it back through the constructor, then check that the discount and the shipments both survive. A second case should use null prices and an empty shipment list and confirm the discount still lands in the right slot.